The click listener on the game page's spoilers button is named RefreshClickListener2. The name suggests a second refresh handler, not the spoilers button it actually serves. That misleads anyone reading the fragment or the fetch task. The class should have a name that says what it handles.

GamePageWebViewFragment attaches RefreshClickListener2 to spoilersButton. WebContentFetchTask also has two constructors that take a RefreshClickListener2 as a final parameter. Those constructors ignore it and delegate to the shorter overloads. So the type only distinguishes overloads and carries no behaviour in this class. The poor name is the whole problem: it reads as a generic refresh action when it belongs to the spoilers toggle. I am naming it SpoilersButtonClickListener, which matches the spoilersButton field it is bound to.

This is a pure rename. The class, its constructor, the import and the call site in the fragment change together, along with both WebContentFetchTask signatures. Overload resolution should stay unambiguous because only the parameter type name changes. Any other callers passing the old type will still need a search and an update. A build is the real test. A quick check that tapping the spoilers button still invokes the listener is worth doing too.